The subject list screen has two navigation and error problems. Each time the user picks a side-menu entry, the chosen screen opens as a separate task, so the recent-apps view fills with duplicate copies of the app and the back button does not lead where users expect. The menu should instead keep everything inside the app's one existing task. Also, when the server answers but the reply can't be parsed, the screen hides the retrieve button and shows the "Click on following Subjects" heading above an empty list, leaving no way to retry. A parse failure should bring the retry button back and drop that heading.

Right now every side-menu branch in SubjectCategory's item handler builds an Intent from getApplicationContext() and sets FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK. The application context has no task of its own, so NEW_TASK is required or the start fails. MULTIPLE_TASK is the real problem. Together the two flags tell the system to always create a fresh task rather than reuse the one already holding the app. Every menu tap (home, category, registration, new notification, contact us, about developer) adds another task, and the user ends up with a stack of separate app windows.

The fix I want is to keep NEW_TASK and drop MULTIPLE_TASK. The code invites another option: launching from the activity itself with no flags at all. That would need me to rework every branch and the same pattern in the other screens. Dropping the one flag is smaller, keeps each branch shaped as it is, and matches what MainActivity, TopicsList and TopicsDetails are getting at the same time. With NEW_TASK alone, the new activity probably joins the app's existing task because it shares the default affinity. That is the behaviour the comments in MainActivity and TopicsDetails now describe. I'm not changing launch modes, so choosing the current screen again may still stack another instance on top. That is probably acceptable for now. The share entry and any branches past about developer are outside this fix.

The second issue is in the Volley onResponse callback. Before parsing, it hides btnRetrieve, sets textView to "Click on following Subjects" and makes it visible. If a JSONException is thrown, the catch only hides myProgressBar and shows the long toast. The button stays gone and the heading stays up over nothing, so there is no way to retry. I could move the view changes after a successful parse. But hiding the button the moment a response arrives is what the existing comment states, and it keeps the success path unchanged. Undoing those changes in the catch is the narrower fix. The catch should hide textView and show btnRetrieve again. I'll update the comment to say a parse failure shows the button again. TopicsList has the same shape and gets the same treatment.

Edge cases: a partial parse that fails mid-array may already have added items to the adapter. I'm not clearing those here, and that may still need a look. The error listener for network failures is a separate path that this fix leaves unchanged.

A test should check two things. After any menu pick, the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK, without MULTIPLE_TASK. Feeding onResponse an array that throws on parsing should leave btnRetrieve VISIBLE and textView and myProgressBar GONE. A valid array should still hide the button and show the heading.